The mini XPath lexer fails on long expressions. Any expression that lexes to more tokens than its fixed working array holds throws ArrayIndexOutOfBoundsException instead of returning tokens. Separately, a string literal that contains the other kind of quote, such as 'it"s' or "it's", is split or mis-tokenised. Long expressions should lex in full, and each quote character should be plain text inside a literal opened by the other quote.

Right now the working array `wrk` is allocated at the fixed size NUMBER_TOKENS_MAX, and tokens are written with `wrk[numTokens++]` and no bounds check. An expression long enough to yield more tokens overflows it, and the Javadoc even documents this. Every token takes at least one character of the normalised expression, so its length is an upper bound on the token count. I'll allocate `wrk` after `xPathLength` is known, sized to the larger of that length and NUMBER_TOKENS_MAX, and reword the Javadoc to say the constant is a minimum. That is simpler than growing the array on demand with copies, and the array is trimmed into `ret` anyway. A test should lex an expression with well over 52 tokens.

The quote branch fires on either quote character at all times. So inside a literal opened with one quote, the other quote enters the branch instead of being added to the buffer. I'll make the condition depend on state. When `quotes` is ' ' (not inside a literal), either quote opens one. Inside a literal, only the matching `quotes` character closes it. The other quote then falls through to ordinary text. Tests should check that 'a"b' and "a'b" each come out as a single literal.